The preview lambdas for the parameter current account screen no longer compile. They still pass arguments under names that the screen's `UI` composable and the shared `TextView` no longer accept. Previews should use the current parameter names so the module builds and the previews render again.

There are two preview lambdas. One renders `UI` with a `ParameterCurrentAccountState` built from "123" and a single available BYN product. The other renders a text on a bottom-bar background using the bold_18 style. In the screen file, `UI` now takes its state as `viewState`, and `TextView` callers now pass `style` in place of `textStyle`. That means the previews' named arguments `state =` and `textStyle =` no longer resolve. This looks like one project-wide rename of composable parameters that also touches `PagerScreen`, `TopBarWithActions` and the base screen's slots.

The fix is to rename the arguments: `viewState` for `UI`, and `style` for the text. The preview data, modifiers and colors stay as they are. Keeping the old names through overloads or deprecated parameters would let stale call sites linger, so updating the callers is cleaner. No behaviour changes. The check is that the module compiles and both previews render as before. Any other previews that use `textStyle` or the old slot names probably need the same rename.